The weekend picker popup, like the other popups and dialogs, does not build against the app's settings object. The settings class now lives in a different package, and its dark-mode flag has a different name. The popup should still pick its dark or light background from the app-wide dark-mode setting, so the build passes and theming stays consistent.

WeekendPickerClickListener imports AppSettings from app.settings and reads AppSettings.dark to choose between popup_bg_dark and popup_bg_light. The other listeners and the fragments now import AppSettings from app.data and read AppSettings.darkMode. This file is out of step with them, so it will no longer compile. The fix is to point the import at app.data.AppSettings and read darkMode. The rest of the popup stays as it is: the 220 by 200 focusable window, the background choice and showAsDropDown. I am not adding a compatibility alias for the old name. Every caller is moving to darkMode, and a second spelling would let the two drift apart.

The flag is read once, when the popup opens, so a theme change while the popup is open will not restyle it. That is the same behaviour as before. I should search the project for any remaining references to app.settings or AppSettings.dark. A check should confirm that the popup background follows darkMode in both states.